The IptvChannelAdapter loads its channel images through a chain of calls with short, unclear names such as e, m, b, n, i and F. Nobody can tell at a glance what each step does. The image loading should read as plain Glide calls, and what users see should not change: channel images, the placeholder, the error image and the "more" tile background.

Today onBindViewHolder handles two cases. For positions below 10 it sets the channel name and runs that cryptic chain with the channel's image URL. The chain goes through e, m, b, n, i and F and passes ic_placeholder_recycler twice. Otherwise it loads the curve6_45_blackgray700_blackgray900 drawable through e, l and F and shows menuMoreLayout. Reading the chain, I take e to be Glide.with, m and l to be the two load overloads (URL and resource), b to be dontAnimate, n to be placeholder, i to be error and F to be into. I will switch to the named Glide API with that exact mapping and keep the same call order. The "more" tile keeps loading without a placeholder or error image, and the visibility and title handling stays as it is.

The same chains appear in the other adapters, and they need the same change so the codebase is consistent. That means CategoryAdapter, StoreAppAdapter and the second CategoryAdapter. A test should check three things: a channel at an index below 10 gets its URL image with ic_placeholder_recycler as both placeholder and error, an item at index 10 or above gets the curve drawable and a visible "more" layout, and no fade animation runs.